Function messages in chat can crash or show bad text when their JSON payload is empty or the literal "null". The nurse service card also shows "¥null" when price is missing. These messages should render without crashing, and a missing price should show just the currency sign.

The renderer parses each function message's JSON into a map with Gson. If parsing throws JsonSyntaxException, the catch block falls back to a new HashMap. But Gson can also return null without throwing, probably for an empty string or the text "null". In that case map or functionInfo stays null, and the next map.get call throws a NullPointerException that the catch never sees. This happens in three places: the nurse service card, the block near the second parse, and the functionInfo parse further down. The nurse card has a second problem. It joins "¥" with map.get("price"), so a missing price prints "¥null".

I could make each catch broader, but null is a normal return value, not an exception. So after each try/catch I'll add a plain null check that swaps in an empty HashMap(8), the same fallback the catch uses. For the price I'll pass the value through StringUtil.emptyIfNull, which I still need to confirm accepts an Object. serviceName is cast to CharSequence and passed to setText, which probably handles null on its own. Tests should cover payloads of "null" and empty, plus a payload with no price, and check that nothing throws and the price shows as just "¥".